Tapping or dragging the seek bar while a course lesson plays crashes the lesson screen, so it is impossible to jump to another point in a lesson. A tap on the seek bar should simply move playback to that position, and the lesson should keep playing.

When the user starts or stops touching the seek bar, onStartTrackingTouch and onStopTrackingTouch in JZVideoPlayer walk up the parent chain so that no ancestor intercepts the drag. Each step casts getParent() to ViewGroup. At the top of the hierarchy the parent of the root view is a ViewParent that is not a ViewGroup, so the cast probably throws a ClassCastException before the loop reaches its null check. I type the walking variable as ViewParent. requestDisallowInterceptTouchEvent and getParent are both declared on ViewParent, so the loop needs no cast. The loop still stops cleanly when it reaches null. Catching the exception or stopping at the first non-ViewGroup would also work, but it would be more code for the same result.

The regression test opens a lesson in NewKetangpastActivity and starts the player. It taps the surface container so the controls appear, then taps progressBar. It then waits until getCurrentPositionWhenPlaying() reaches at least 250000, which shows that the tap both survives the touch handling and actually seeks the lesson.